Taking a photo with the camera on the second-hand posting screen decodes the whole full-resolution image into memory before shrinking it, which wastes memory and can crash on high-megapixel devices. The photo should be loaded more cheaply while the uploaded image stays about the same size.

Right now, after a camera shot, `BitmapFactory.decodeFile` loads `mCurrentPhotoFile` at full resolution. The result goes into `bitmaps` slot 0, is scaled by 0.1 through `AbImageUtil.scaleImg`, and is recompressed over the original path after that file is deleted. The full-size decode is the expensive step. Only a tenth of each dimension is kept, so nearly all of that memory is thrown away. I'll pass `BitmapFactory.Options` with `inSampleSize` set to 2 so the decoder produces half-width, half-height pixels, a quarter of the memory. I'll raise the scale factor from 0.1 to 0.2 so the final size stays roughly where it was.

Rounding during subsampling with odd dimensions may shift the output by a pixel. The bitmap in `bitmaps` slot 0 will now be half resolution, so the preview that uses it probably needs a look. The same pattern exists in the other posting, chat and comment screens, and they should get the same treatment. A test should check that the saved file's dimensions stay close to a tenth of the camera original, and that a large photo decodes without running out of memory.